Several parameters in ClientFacade have names that do not say what they hold. setListener takes "pl", and readValue calls its argument "defaultValue" when it is really a key. There is also a redundant cast on the cloned data array. These should be cleaned up so the public API reads correctly and callers aren't misled. Behaviour must not change.

Today setListener(ClientListener pl) assigns pl to the listener field. readValue(String defaultValue) passes that string straight to client.readValue, so the name suggests a fallback value when it is actually the lookup key. The doc comment repeats the misleading name. In setData, data.clone() is cast to byte[]. Array clone already returns the array type, so the cast is noise. This fits the same renaming pass going on in related classes, where opaque names like s, s1, flags and switches become driver, connectionString, processorIndex and options.

I'll rename pl to listener and assign it through this.listener. I'll rename defaultValue to key in both the signature and the Javadoc, and drop the cast. None of this changes behaviour. Clone-on-set and null passthrough stay as they are, and so do the try/catch blocks around MarkupException. Java callers don't depend on parameter names, so no call sites need to change. Existing tests should still pass. A check that setData still copies the array and that null still gets through unchanged is worth keeping.